The parameter of queryArrival in BusDataFetcher is called stopId, but it actually holds the whole "routeId&stopLocationId&stopId" query string. That misleads readers and callers, especially since the string itself contains a stop id. The parameter name should match what it holds, with no change in behaviour.

queryArrival takes a single string, splits it on "&", and returns null unless there are exactly three parts. It then takes prefix and number from the first part, the route stop, and the service from the third. Callers pass the full combined string, yet the parameter is named stopId. The same full string also goes to getBusArrival and to markCacheUsed, so it serves as the cache key. A name like stopId suggests a single stop id and invites someone to pass the wrong value or the wrong cache key. The doc comment already describes the combined shape, so only the name is wrong.

I'll rename the parameter to query and update its three uses: the split, the getBusArrival call and the markCacheUsed call. This is a plain rename that leaves the signature type and call sites untouched, since Java callers pass arguments by position. Behaviour stays exactly the same, so existing tests on arrival lookups and cache marking should pass unchanged.